Two BatchExecutionTest classes, one in the cs utility package and one in the plain utility package, each carry their own private copy of the same helper. It runs a batch-utility call until the point where it tries to start cmd.exe, checks that this fails with an IOException, and returns what the call logged to the console. Because the logic is duplicated, any fix or change has to be made twice, and the copies can drift apart. The helper should exist once, in shared test support, and both tests should behave exactly as they do now.

Today this test class has a private static helper, untilCmd, that takes a ThrowingRunnable. It saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then uses assertThrows to require that the call throws an IOException whose message contains "cmd.exe". It restores the console in a finally block and returns the captured text decoded as UTF-8. The tests use it for runUtility, copyFileFromLocalToRemoteDir_AnyPlatform and WinSCPLocalToRemoteCopy. They then assert on the command files those calls wrote, such as Tempbat.bat, mainbat.bat, the tempsh script, RemoveLinuxFile.bat and CopyTOD.bat, or on the returned log text.

The other BatchExecutionTest, in eb.applibs.e2e.utility, has a copy of this helper that matches it line for line. The duplication has no reason to exist. Both tests depend on the same trick: cmd.exe is missing in the test environment, so each call writes its files and then fails right where it would start the process.

Both test files already import eb.scripts.ScriptRunner, so that class is the natural shared home. It already imports Log and assertion helpers and is used for script checks. I am moving the helper there as a public static method. I could create a new shared test-utility class instead, but ScriptRunner already plays that role and avoids adding another type. It needs imports for assertThrows and ThrowingRunnable there. It also uses PrintStream, ByteArrayOutputStream and IOException, which ScriptRunner probably already imports or needs added; I still need to check that. I will write a Javadoc comment explaining why the IOException is expected, because without the local comment the reason is not obvious to a caller.

After the move, this file no longer needs assertThrows, ByteArrayOutputStream, PrintStream or ThrowingRunnable, so I drop those imports. IOException stays because other code in the class still refers to it, and assertTrue is still used directly. Each call site becomes ScriptRunner.untilCmd(...) with the same lambda. Where the log is used, the returned String is used the same way as before.

I need to keep two behaviours exactly. The finally block must restore System.out even when the assertion fails, so a failing test does not swallow the output of later tests. The captured log must keep UTF-8 encoding on both ends. I am moving the body unchanged, so both hold. One subtle point is that ScriptRunner lives in main-side script code rather than a test folder. It already imports JUnit assertions and JUnitCore, so a JUnit dependency there is not new.

No new test is needed. The existing tests in both classes act as the check: runUtilityWritesTheCommandFilesOfTheConfiguredHost and the copy tests should still pass with identical expected file contents and log assertions. That includes the "FAIL   billingsettings.sh file is not present in testdata" check and the assertFalse on "FAIL" for historysettings.sh. If the shared helper ever stopped capturing output or stopped insisting on the cmd.exe IOException, those assertions would catch it.